The fragments still extend the old base fragment in the `ui.base` package, and LainnyaFragment refers to it by full name. All Hilt fragments should extend the `BaseFragment` in `presentation.base` instead, so the project builds against a single base class and the new presentation-layer screens match the existing ones.

LainnyaFragment is annotated with plain @AndroidEntryPoint and directly extends com.galdenix.bee.stokopname.ui.base.BaseFragment, with a bindingInflater typed as taking a non-null ViewGroup. The other fragments are moving to presentation.base.BaseFragment, and their inflater signature is (LayoutInflater, ViewGroup?, Boolean). So LainnyaFragment has to change its inflater type to match, or the override won't compile. The nullable ViewGroup also fits what onCreateView actually receives.

Because BaseFragment is generic over the binding type, I use the long form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_LainnyaFragment<FragmentLainnyaBinding>. This is the same pattern as UmumFragment, PermintaanSuksesFragment and the new OpnameSuksesFragment, so every screen stays consistent. I import the new BaseFragment rather than keeping a fully qualified name. Whether the old ui.base class still has other users needs a look. A build is the real check here, plus confirming the Lainnya screen still inflates and its viewModel is injected.